After a rotation or other activity recreation in the middle of a request, the change-password screen (and other forms) can come back with the loading overlay stuck on, and it never clears. The spinner should not outlive recreation, and any open error or success dialog should still survive it.

In ChangePasswordRoute, isLoadingState is held with rememberSaveable, next to errorDialogState and successDialogState. The submit path sets it to true, and the request's callbacks set it back to false. Those callbacks belong to the composition that started the request. When the activity is recreated, the new composition restores true from saved state, but nothing in the new composition is waiting to clear it. The overlay then blocks the screen for good. The dialog strings are different: they are only written once a result arrives, so saving them is harmless and useful.

The fix is to switch only the loading flag to plain remember and keep the two message states saveable. The comment should explain why the loading flag is the exception. The same pattern appears in the profile, register, inquiry, sign-in, forgot-password and service-requisition screens, so I change them the same way. A test should recreate the activity while a submit is in flight and check that the overlay is gone afterwards, while an already-open error dialog is still shown.